Tapping buy on a single equipment screen always shows the "item added" confirmation. It does so even when the product has not loaded yet, or when checkout preparation fails and the cart is left unchanged. The confirmation should appear only when the item really goes into the cart, so users are not misled.

Right now buyEquipment calls HelperCart.showAddedItem() right after the Log.e call, before it checks selectedProduct. The doc comment even says it runs whether or not the product has loaded. The real cart work happens only when selectedProduct is non-null and HelperShopifyBuy._prepareCheckout leaves _isFault false. That work is the addPrIdToImg link and the refreshCartIcon call. In both failure paths the user still sees the added message, and nothing happened.

My fix is to move the showAddedItem call inside the !_isFault branch, next to the cart updates. That way the message and the cart change share one condition. I'm not adding a separate error message here, because that would go beyond this change. I'm also not reordering the other calls in that branch. I'll update the doc comment to match. A test should check three cases. With selectedProduct null, no confirmation appears. With _isFault set after _prepareCheckout, no confirmation appears. On success, the confirmation and the cart icon refresh both happen.